When a long operation finishes or is cancelled, the frame is handed back from the background worker thread. This touches Swing components off the event thread. In the analysis window, cancelling the first analysis or hitting a failed one can leave the list unusable or lose the last selection. The frame should be restored on the event thread so the window keeps working.

The worker thread in ThreadedOperation runs doRun and then, in its finally block, restores the glass pane's cursor, removes the key dispatcher and the mouse listener, resets the default close operation, and puts back the glass pane's visibility. All of this happens directly on the worker thread. That breaks Swing's single-thread rule, and it can race with event-thread work the operation has already queued. One example is a cancel being handled, or an error dialog being shown, while the glass pane still blocks input or is being torn down.

I'll keep the restore in the finally block so it still runs when doRun throws, but wrap it in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the event thread, which could deadlock if that thread is waiting on the worker. The restore then runs after events already queued, which is the order I want. The tests should pin down two things. First, cancelling the first analysis still leaves the latent list selectable. Second, a failed analysis shows its dialog and keeps the last selection.